The saved progress for the level-select list is held in a six-element boolean array called `flags`, read and written through `markFlag` and `isFlagSet`. Nothing in these names says they record which stages the player has unlocked. The comment on the check also says completed levels show up in the list, but the one caller we know of marks an entry while setting up a versus round. Please make this state and its accessors say what they mean, and fix the comment. Saved records must still load, and the level list must behave exactly as it does now.

Today `GameCanvas` keeps a public `boolean[] flags` of length 6 next to the score table and player name. The level-list screen (screenState 24) reads it through `isFlagSet`. If index 0 is false, the list is empty and `Texts.titleText` is wrapped for display instead. Otherwise entries are inserted in order from `Texts.itemNames` until the first false index. The same array is cleared in the reset routine, read with `readBoolean` in the load routine, and written with `writeBoolean` in both serialisation routines. `markFlag` sets an entry to true. The one caller I know of is in `VersusScreen`, which calls `markFlag(mode - 1)` right after assigning `roundMode`, the mirror setting and who moves first.

The problem is only about meaning. "flags" and "markFlag" say nothing about stages, so every reader has to trace the level-list code to learn what an index stands for. Worse, the comment on `isFlagSet` says completed levels make the entry appear. But the call in `VersusScreen` happens while a round's mode is being set up, so an entry probably becomes available once a stage is entered, not when it is finished. That comment is misleading, and I want it to say that started levels appear.

I will rename the array to `unlockedStages`, `markFlag` to `unlockStage`, and `isFlagSet` to `isStageUnlocked`. One option would be to keep the old names and only add comments. But the field is public and is accessed in six places in this file, so comments alone would leave every use site just as opaque. I also considered wrapping the array in a small type. That would change how it is serialised and is more than this needs. A plain rename keeps the storage and the record layout exactly as they are.

The persisted format is the main edge case. The array length stays 6, and the loops still walk it in index order, between the score entries and `playerName`. So existing records read back byte for byte the same, and nothing needs migrating. The comments in the level-list method also mention "flag 0" and "flags 0, 1 and 3", so I will reword them in terms of stages. The behaviour stays the same: the list stops at the first stage still locked, so unlocking 0, 1 and 3 still gives two entries. The indexing `mode - 1` in `VersusScreen` keeps its current meaning. I am not checking its range here, since the rename does not change it.

Outside this file, the `VersusScreen` call site must switch to `unlockStage`. Because the accessors are public, I should search the rest of the project for other uses of `markFlag`, `isFlagSet` or the `flags` field and update them too. Otherwise the build breaks.

A test should pin down three things. First, a save followed by a load returns the same unlocked-stage booleans, and records written before the rename still load correctly. Second, the reset routine clears all six entries. Third, the level list behaves as before: no entries plus the title text when stage 0 is locked, and a count that stops at the first locked index, for example two entries when stages 0, 1 and 3 are unlocked. A check that starting a versus round unlocks index `mode - 1` would also cover the corrected comment.